The generated view-binding classes for the find-card item layouts (course grid, classroom grid, course and classroom list variants, and others) cast every `findViewById` result to the declared field type even though the assignment already fixes that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in these files. Please clean them up across all the binding classes so the lookups read consistently. Nothing observable may change: lookup order, the missing-view error naming the first absent ID, and the failure when a view has the wrong type must all stay the same.

In `FindCardItemLayoutCourseGridBinding`, the bind code sets `id` before each lookup and then calls `rootView.findViewById(id)`. It casts the result explicitly to the local's type (`RoundedImageView`, `TextView`, `FrameLayout`, `LottieAnimationView`, `LinearLayout`) and does `break missingId` on null. That order means the code after the labelled block reports exactly the first view that is missing, and later views are never looked up. The sibling classes (`FindCardItemLayoutClassroomGridBinding`, `FindCardItemLayoutCourseLinerBinding`, `FindCardItemLayoutClassroomLinerBinding` and more) follow the same pattern, with the same explicit casts on every lookup, including `ESLabelView` and `ImageView`.

The warnings come from `findViewById` probably being declared generically, returning a type inferred from the assignment target, when compiled against the project's compile SDK. Given that, an explicit cast in a typed declaration adds nothing, and the IDE flags it. I want to confirm the compile SDK supports that generic signature before I touch every class. If it didn't, dropping the casts would not compile at all, so the build is a direct check. I'm dropping only the cast and keeping the declared type on each local, rather than switching to a looser `View` local or a helper lookup method. That keeps each lookup and its null check as plain as before and leaves the labelled-break structure alone.

The edge case that matters is the comments that promise a `ClassCastException` when a view under an ID such as `lav_course_live_icon`, `eslv_discount` or `card_cover` has some other type. With the generic signature, the compiler still puts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at that line, not the missing-view error. Those comments stay accurate and need no edit. A null result passes that implicit cast unchanged, so `break missingId` still fires as before. The `(LinearLayout) rootView` cast for `llayoutFindCardLayout` has to stay. `rootView` is a plain `View` variable, not a generic call, so that cast is doing real work.

This has to be applied consistently to every binding class in the set, not just this one, so the warnings go away as a whole and the style matches. In each file I'm changing only the cast. IDs, lookup order, local names and the null checks stay as they are. I should also check whether the generator or template behind these binding classes emits the casts. If it does, it probably needs the same change, or the casts will come back on regeneration.

A test should pin down that nothing changed. Inflating each real layout and binding it should succeed and fill every field. A layout missing one of the required IDs should still fail with the missing-view error naming that first absent ID. A layout where, say, `card_title` is not a `TextView` should still throw `ClassCastException` from bind. One or two classes covered this way is enough to guard the pattern, since the edit is identical everywhere.